The view binding classes, starting with FragmentReceiveOrder1DialogBinding, inflate their layouts and look up child views by raw integer literals. Nothing ties those numbers to the layout and id they stand for, so they are hard to read. They break silently if resource ids are renumbered. A failed lookup reports only an opaque number. The bindings should refer to their layout and view ids by resource name through the app's R class. Behaviour should stay exactly the same, including which view is reported missing and the LinearLayout root requirement.

At present FragmentReceiveOrder1DialogBinding.inflate inflates layout 2131558735 detached and then adds it to the parent when attachToParent is set. bind looks up four views in order using literal ids: iv_count_down, pb_loading, tv_desc and tv_grab_order. Before each lookup it stores the id in a local, so the first missing view is the one named in the exception. Its sibling FragmentReceiveOrderDialogBinding uses the same ids with layout 2131558736, and the other bindings follow the same pattern. The literals only work while the generated resource table happens to assign those exact values. Any resource addition or rebuild can shift them, and the compiler would not notice.

The fix is to import com.lannevel.poros.pro.R and replace each literal with R.layout.fragment_receive_order1_dialog and the matching R.id fields. I prefer this to keeping the numbers with comments, because the symbols are checked by the compiler and follow renumbering automatically. ActivityLeaderVideoBinding already reads iv_cover from a library R class. That shows symbolic references are the intended form. I need to make sure each binding imports the app's R and not that library one, and that every name I use really exists in the app's resources. If a name doesn't resolve, the build fails, which is the desired outcome.

The lookup order, the per-step id assignment, the detached inflate and the final LinearLayout cast all stay as they are. So error reporting and a wrong root type behave exactly as before. The same substitution goes into the sibling dialog binding, ActivityJoinGroupBinding, ActivityLeaderVideoBinding and the remaining bindings. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name the first missing view's resource name.